Every view we build through ViewFactory.of(ctx).create(SomeView::class.java, ...) gets cast right back to the class we just passed in, for example "as TextView" or "as ImageView". The casts are repeated in every screen that builds views in code, and they add noise. They also let a mismatch between the requested class and the cast slip through until run time. Call sites should get a correctly typed view directly, so this boilerplate goes away across all screens.

Right now each lazy view in SummaryViewImpl (iconView, titleView, sizeView, arrowView) wraps the factory call in parentheses and casts it to the class it just requested, then applies its setup block. The same pattern shows up in ProductCardView, CategoryViewHolder, MyInformationItemImp, DeleteConfirmDialog, ConfirmSheetView and StorePageView. The cause is probably that create returns a general type rather than the type named by its Class argument. Once create is generic in the requested class, the result already has the right type and every cast can go. I'm making create itself generic rather than adding a reified inline helper, because the call shape stays exactly as it is and each edit is purely mechanical.

The setup blocks stay unchanged: the ids, the image resources, the text colours through ColorResolver, the text sizes and the alpha. Their receivers resolve to the same ImageView or TextView members as before. The overridden properties keep their declared types, so type inference has to produce a subtype of ImageView or TextView. Subclasses such as MaterialCardView and LottieAnimationView need the same treatment. I still need to sweep the remaining files that call create, including those reached through helpers like viewFactory(ctx), so none keep a stale cast. A compile of all modules is the real check. A small test could also assert that create(TextView::class.java, ...) returns an instance of TextView with the wrapped context.